The automation card composable builds its Surface content from a lambda class whose name, AutomationCardLambda, says nothing about what it draws. The content class should be the card itself, the one that renders an automation's details and controls. Code that constructs it should point at that class so the card is easy to find and read. Rendering, state handling and click behaviour should stay exactly as they are.

In the AutomationComposables card function, expanded is remembered once for the card's slot. That same MutableState goes to ExpandedEffect and to the Surface content lambda, which is built with twelve arguments: automation, selected, running, nextRunAt, dateFormatter, settingsLauncher, selectionMode, active, onRunAction, onToggleAction, titleColor and mutableState. It is wrapped in composableLambda with key -1103547732. I want this call site to construct AutomationCard instead of AutomationCardLambda. I also want the comment beside the remembered state updated to name AutomationCard, since it describes where the state goes. The key, the remember logic, the dirty checks and the other surface arguments stay as they are.

AutomationCard's existing constructor takes its callbacks as Callback2 and Action3. This call site passes them as Function1 and Function0. So AutomationCard needs a constructor that accepts those Function types and casts them into the existing one. That keeps this call site unchanged apart from the class name, and avoids converting the callbacks here. The casts only hold if the objects passed really implement Callback2 and Action3; that needs checking for settingsLauncher, onRunAction and onToggleAction. A test should render a card and confirm that tapping run and toggle fires the right callbacks, and that the expanded state is shared with ExpandedEffect. Whether AutomationCardLambda is still used anywhere else needs a look before it is deleted.